The save-address code paths name the same values differently: the integer is called type, cityId or id, and the strings are called lat, latLng, lable or name. This makes it unclear what each argument actually carries. They should read consistently as id, label and address, with no change in behaviour.

In AddCommonUseAddressModelImpl, saveAddress takes an int called type, plus name and address. It passes all three, unchanged and in that order, to SaveCommonAddressInvokeItem. The search-address side uses different names for the same slots. The interface says cityId and lat, and its implementation says type and latLng. The presenter says type and lable. The values are positional, so nothing is wrong at runtime. The names simply disagree about what the integer is. I am treating it as an id. I still need to check that this matches how SaveCommonAddressInvokeItem's constructor uses its first argument.

I am only renaming parameters. I am not reordering them or touching the invoke item, because every caller already passes the values in the right order. Here I rename type to id in the signature and in the inline comment. I am keeping name as it is. I also need to look at AddCommonUseAddressModel's declaration so its parameter names match. The request should not change at all. A test should confirm that id, name and address still reach SaveCommonAddressInvokeItem in the same order, unchecked as before.